Background tasks currently extend AsyncTaskBase2, and each subclass names its two hooks differently: load/onResult, compute/onComputed, loadInBackground/onLoaded, runTask/onTaskDone. The search loader should use the common AsyncTaskBase base, with the same background and success hook names as every other task, so callers and maintainers see one consistent contract.

SearchLoadTask extends AsyncTaskBase2. In load() it builds a TaskFilter from dialog.searchParams.from and to and returns the list of entries. In onResult() it casts that list to ArrayList and hands it to callback.onResult. The sibling tasks repeat the same two-step contract under different method names. TaskImportTask already extends AsyncTaskBase, but its hooks are named doInBackground/onFailure/onResult. Before writing this, I need to confirm which background and success method names AsyncTaskBase actually dispatches to. The plan is to move everything onto AsyncTaskBase with runInBackground and onSuccess, and onError where a task handles failures. I prefer that to keeping two bases side by side.

For this file the bodies stay the same. Only the base class, the import and the two overridden names change. The callback's own onResult is a different method and keeps its name. The @Override annotations will catch any hook whose name I get wrong against the new base. RefreshTask, SaveTask, ProgressTask, ResultTask, TaskImportTask and MonthlyTargetEditor have to switch as well, and some comments that still say "load" or "onComputed" probably need rewording. A test should check that a completed search still delivers the loaded list to the callback.